Work on the decks screen turns up several problems in the deck store. The saved deck order is not updated when a deck is imported or deleted, so after a restart the list can come back wrong. The file-existence check can crash when the directory listing returns nothing. Card file names are built with the device's default locale, so probing can fail on some locales. All of these should behave reliably.

Today the `addDeck` path puts the deck into `decks` and bumps `nextDeckId`, and the delete branch removes the deck and its directory. Neither one persists the order, so the saved ordering probably stays stale until something else calls `saveOrder()`. A fresh `DeckManager` with `loadDecks()` can then show an imported deck missing or out of place, or a deleted one still expected. I'll call `saveOrder()` right after the list mutation in both places, not only when the activity reorders, so the store stays consistent on its own. In the file-existence loop, `files` can be null if `listFiles` fails, and the loop then dereferences `files.length`. Guarding the loop condition makes that case return the fallthrough result instead of crashing. The card-name probes use `String.format` without a locale. On a locale with non-ASCII digits, "%02d.jpg" would not match real files, so card counting would stop early. Passing `Locale.US` fixes this.

Separately, the list adapter clears a recycled row's thumbnail every time. That probably causes flicker when the same deck is rebound, so I'll only clear it when the holder's deck changes. Tests should check three things: after an import and after a delete, a `restart()` keeps the order; a null listing does not crash; card counting works under a non-Latin-digit default locale.